Block entity constructors and ticker wiring are full of redundant casts, like wrapping registry lookups in BlockEntityType casts, some of them raw. The casts add noise and unchecked warnings and hide type mismatches. The wanted outcome is the same behaviour with the casts and now-unused imports gone.

Today the InversionTorchBlockEntity constructor passes Content.INVERSION_TILE.get() to super through a BlockEntityType<?> cast. That cast does nothing useful, and it only works if the registry object already has a matching type. Other files follow the same pattern: raw BlockEntityType casts in constructors, a cast of the tile inside m_152132_ ticker lambdas, Block and ItemLike casts on registry values, and an Object cast ahead of an instanceof check. I am probably relying on Content and TCArcane declaring their registry objects with precise generic types, which makes these casts unnecessary. That needs a look before I drop them everywhere, because if a holder is declared loosely the compile fails and the cast cannot be silently lost.

In this file I remove the cast and the BlockEntityType import that nothing else uses. The constructor still passes the same type, position and state, and update() does not change. Elsewhere I also drop unused pattern variables and imports. Nothing at runtime should differ, so the real check is that the project compiles cleanly without unchecked warnings, and that tickers still fire for their own block entity type.